Callback classes in the conversation UI, such as BooleanCallbackInvoker, are typed against the unclear `io.l_2` and `io.p_2` interfaces rather than Kotlin's standard function types. That makes them hard to read and awkward to pass to Kotlin code that expects ordinary lambdas. They should use the standard Kotlin function interfaces instead.

BooleanCallbackInvoker currently implements `l_2` and stores the listener as a `p_2`. The naming and the captured `$onDownloadChangeListener` plus `$key` suggest these are one-argument and two-argument function shapes. The class takes a boolean and forwards it to the listener together with the key. The same pairing turns up across sibling classes, for example the BlurHashContent wrappers and ConfirmDialogContent, where `a_2`, `l_2` and `p_2` sit in the positions of zero-, one- and two-argument callbacks. I am replacing them with `Function1` and `Function2` from `kotlin.jvm.functions`. That matches what the BlurHashContent wrappers already import for `Function3`, and it is better than adding local aliases.

The invoke body is probably unchanged by this. Its erased signature still needs a look, though, so it correctly overrides `Function1.invoke(Object)`. Callers that construct this class or pass it around as an `l_2` also need updating, along with every other user of the `io` types. A compile of the module is the main check. A small test should confirm that invoking it with a boolean calls the listener with the captured key and that boolean.